The "mine" screen tests (profile, settings, feedback, wallet, address) each depend on a test backend helper that only these screens can use. Other screens of the app need the same behaviour: a fake backend, a login as a seeded user, taps, waiting, and reading stored rows from any table. The helper should be shared across the UI tests, not kept private to the mine package.

Right now MineFragmentTest and its sibling tests call MineBackend.start, stop, login, waitFor and tap. Some also call MineBackend.user(n) to read a seeded user row, or MineBackend.server.rows("feedback"). These tests probably need nothing in it that is specific to "mine". The only narrow part is user(n), which ties row lookups to the users table. I want one helper in com.ralvidex.guohao.ui, called ScreenBackend, that tests from other screens can import. Its row lookup takes the table name, so row("users", 6) replaces user(6). I'd rather move it up than copy it per package, because copies would drift apart.

In MineFragmentTest this is only a rename plus the new import. The flow stays the same: log in as 13800000001, add MineFragment, wait for tv_name in rv_mine, then assert "张三". SettingActivityTest, ModifyProfileTest and WalletTest switch to row("users", n). The old MineBackend class probably goes away. I still need to check whether any other tests reference it. The tests should keep proving the same outcomes they assert today.